A simulation run against a JDBC library misbehaves when the database already holds a table with the output table's name in a different schema. For example, the output SIM_OUT is meant to be created in the default schema, but OTHER.SIM_OUT already exists. The simulation should still create its own output table in the connection's default schema, fill it with the results, and report COMPLETE. It should not treat the other schema's table as already present or fail. Shared databases often have same-named tables in several schemas, so this case matters.

The simulation job probably checks whether the output table exists before it creates it, since OverwriteOutputTable=false means an existing table must not be clobbered. That check most likely relies on JDBC metadata, for example DatabaseMetaData.getTables, with a null schema pattern, or on some other lookup that ignores the schema. If so, it matches OTHER.SIM_OUT as well as anything in PUBLIC. The job then decides the table is already there and either skips the CREATE or fails the run. In both cases the rows end up in the wrong place or nowhere. I still need to read the actual existence-check and create code in the simulation writer to confirm this.

The fix I want is to scope the lookup to the schema the unqualified name will actually resolve to. That schema is the connection's current schema, from Connection.getSchema, or the library's configured schema if the library carries one. I also need to respect the identifier case the database reports, since H2 uppercases unquoted names. I prefer this to catching the "already exists" error and retrying. That approach would hide genuine conflicts in the target schema, where OverwriteOutputTable=false should still be honoured. Fully qualifying the CREATE statement alone would not be enough, because the existence check would still see the foreign table. Any overwrite path that drops an existing table needs the same scoping, so it never drops OTHER.SIM_OUT.

The test sets up an in-memory H2 database with DB_CLOSE_DELAY=-1, so the data persists across connections. It creates PUBLIC.SIM_IN with the value 5 and a decoy OTHER.SIM_OUT. It registers the JDBC connection and library resources and submits the DoubleFlow simulation with overwrite off. It polls GetSimulationStatus until COMPLETE or FATAL_ERROR, up to 100 times at 200 ms, and asserts COMPLETE. Finally it reads PUBLIC.SIM_OUT explicitly and expects its first row to hold the value 10. That pins both correct table placement and the computed result.